Changing the password can tell the user "Password Successfully Changed", wipe the saved login and send them back to the first screen even when the server's reply could not be read. The user then believes the new password is set when it may not be. A success message should appear only when the server actually returns a status and request number. Otherwise the real result should show.

Request bodies also say UTF-8 but are not sent as UTF-8, so non-Latin text in parameters can be garbled. Each request should also release its connection when finished. The progress dialog should show as an ongoing, indeterminate wait.

After a request finishes, the reply handler reads MainActivity.apiResponse as JSON and takes Status and RequestNo from the first array entry. If that parsing throws, status stays empty and refNo becomes "[ Not Available Now ]". The GetChangeOfPassword branch then ignores all of that. It overwrites both texts with the fixed success wording, and a second GetChangeOfPassword block clears the saved login and password and returns to FirstActivity. So a garbled or empty reply is reported as success, and the user loses their stored credentials on top of that. That is the main thing I want to fix.

I'll keep a local boolean that becomes true only after both getString calls succeed, and make both password branches depend on it. The alternative would be to compare the status text against some expected value. But I don't know what the server writes there, and the code already treats a readable Status plus RequestNo as a real reply. If parsing fails, the alert shows the empty status and the not-available refNo like any other action, and the stored login is left alone. A refusal that still carries both fields would count as accepted. I'm assuming a refusal probably comes without a request number, and I should check that against the server's replies.

In doInBackground, the body is built with the single-argument StringEntity. That constructor probably encodes with the library default charset, not UTF-8, while the content type claims charset=UTF-8. I'll pass the MIME type and UTF-8 explicitly so the bytes match the header. The setContentType call that follows stays and still sets "application/json;charset=UTF-8". HttpPostTask builds its body the same way and needs the same fix. I also want to shut down the client's connection manager once the response or its IOException has been handled, so that connections don't pile up across requests. LoginTask, LoginTask2 and HttpPostTask get the same shutdown. One limit is worth noting: an UnsupportedEncodingException from building the entity still skips that shutdown.

In onPreExecute, progressDialog.isIndeterminate() only reads the state and sets nothing, so I'll call setIndeterminate(true) instead. showProgress in MainActivity and LoginTask have the same mistake. The comments about context also need updating. The dialog is built on MainActivity.appContext, which onCreate points at the Activity on screen; onCreate also drops any earlier progressDialog. And the activity field should now be the MainActivity on screen, not a freshly built one. That depends on the launch listeners passing the current instance, which I still need to check at every place the task is constructed.

Tests should check four things. A GetChangeOfPassword reply that fails to parse, or lacks RequestNo, must not show the success text and must leave the saved userId and password in place. A well-formed reply must still show the fixed texts and return to FirstActivity. A parameter with non-ASCII characters must reach the server as UTF-8 bytes after the "VxR#2-1.00$$$" prefix. And the progress dialog must report itself as indeterminate once shown.